In the news list fragment, the pull-to-refresh spinner keeps spinning after a refresh or once the list is shown, so users never see that the refresh finished. Also, news arriving live is added to the list off the UI thread, which can make the list crash or show stale items. Both should be fixed.

Right now, when a fresh news item arrives, the receiving code calls newsList.add(freshnews) on its own thread and then sends an empty 928 message. The list adapter is bound to newsList, so changing it off the UI thread can race with the ListView reading it, which risks an adapter-consistency crash. I could wrap the add in synchronization, but the adapter reads on the UI thread anyway. It is cleaner to pass the item as the message object with obtainMessage(928, freshnews) and let the handler do the append before it notifies. That means the 928 case in the handler must change to add msg.obj to newsList. I still need to check that handler, and that nothing else sends 928 without an object.

The spinner problem is simpler. Nothing in this fragment ever calls swipeRefresh.setRefreshing(false). I will clear it in showList(), which runs whenever the list is shown, and also in the branch where the network is available and udpManager is started. In the offline branch, 899 goes to the handler, so I should check that this path stops the spinner too. A test should check that the spinner stops in both cases, and that items arriving live appear only through the handler on the UI thread.